Tapping an expert in the fans list on a wedding user's profile opens the old expert detail screen. The same kind of entry in the concern list opens the newer one. The fans, concern and message fragments also still open the old wedding-user and expert detail screens. Every one of these entry points should open the new detail screens, so users see the same page wherever they tap.

The fans count on the profile is also wrong after more than one follow or unfollow. Each tap recalculates from the value first loaded instead of from the number now shown. The count should track every toggle.

In WeddingUserInfoDetailActivityNew, the fans-tab click handler sends type "1" entries to ExpertUserInfoDetailActivity. The comment above that line admits the concern tab uses ExpertUserInfoDetailActivityNew for the same type. I am pointing the fans branch at ExpertUserInfoDetailActivityNew and dropping the comment, since it describes the inconsistency I am removing. FansFragment and ConcernFragment route type "0" and "1" to the old WeddingUserInfoDetailActivity and ExpertUserInfoDetailActivity, so they need their intents and imports switched to the New classes. MessageFragment's expert click gets the same switch. I am not deleting the old activities. Whether anything else still launches them needs a look before they can be removed.

The fans count is a separate bug. attention_num is loaded once as a string from the profile JSON. The follow success path shows Integer.parseInt(attention_num)+1, and the unfollow path shows Integer.parseInt(attention_num)-1, but neither stores the result. Starting from "12", following shows 粉丝13. Unfollowing then shows 粉丝11 instead of 粉丝12, because both operations work from the original 12. The fix is to write String.valueOf(attenNum) back into attention_num in both handlers, so each toggle starts from what is on screen. I am keeping the field as a string rather than converting it to an int. That way the load path and the rest of the class stay as they are, and the comments only need rewording to say the value is kept. A non-numeric count still throws NumberFormatException in the follow handler, which skips the icon change and the refresh. I am leaving that as is.

A test should load a profile with attention_num "12", follow, then unfollow, and expect 粉丝13 and then 粉丝12. It should also check that tapping a type "1" row in both the fans and concern lists launches ExpertUserInfoDetailActivityNew with the "uid" extra.